The old constants holder `AppConstants` and its `IS_FROM` enum are going away. Other files are already moving to `BrokerConstants.ScreenKey`. ParentAuthenticationActivity still imports and uses the old type, so it will stop compiling once that type is gone. It also risks matching screen keys that differ from the ones the fragments now send. The activity needs to use the same screen-key source as the fragments.

`resetFragmentViews` takes a `fromFragment` string and compares it case-insensitively against `AppConstants.IS_FROM.ACCESS_CODE_FRAGMENT.getValue()` and `TOUCH_ID_FRAGMENT.getValue()`. On a match it resets the AccessCodeFragment at pager index 0 or the TouchIDFragment at index 1. AccessCodeFragment and TouchIDFragment are switching to `BrokerConstants.ScreenKey` when they call `continueAuthentication`. If this activity kept the old enum, it would break once `AppConstants` is deleted. It would also miss matches if the two enums ever carry different values.

I could keep both imports, or write literal strings. Both options bring back the drift the rename is meant to remove. So I just swap the import and the two references to `BrokerConstants.ScreenKey`, using the same member names. The `equalsIgnoreCase` checks, the pager indices and the `instanceof` guards stay as they are. Other callers of `resetFragmentViews` and `continueAuthentication` probably need the same swap, and I still need to grep for leftover `AppConstants` usages. A test should check that passing the ScreenKey value for each fragment calls `resetViews` on the right one, and that an unknown key resets neither.